In a Bluetooth game, two bugs show up around undo and exit. After the opponent takes back a move, the piece that went back stays selected on this phone, so a tap can try to move the opponent's soldier. After the game activity is destroyed, the turn timer thread keeps running. Both need fixing, and the two-phone test should cover them.

Today, when an undo is applied, GameActivity sets mTurnInfo.startRow to the square the piece returned to. That is right for an own undo (UNDO_TURN), where the focus image marks that square. After the peer's undo, though, the piece belongs to the peer, and the leftover selection lets this phone's next tap act on it. The fix clears startRow to -1 unless the turn type is UNDO_TURN. Separately, onDestroy stops the Bluetooth service but never stops mRemainingTimeThread, so the timer outlives the activity. onDestroy should interrupt it.

In twoPhonesConnectPlayUndoAndExit, right after Phone B's undo is accepted, I tap phone A at 5,6, a square the taken-back black soldier could move to. I then assert the turn text still reads "Phone B's turn" and that the boards still mirror. After phoneA.destroy(), I read mRemainingTimeThread, join it for up to 1000 ms and assert it is no longer alive. Because of the join, the test method now needs throws InterruptedException.